When two fingers touch the screen and the first one lifts before the second, one finger can stay registered after both are gone. The stale pointer lingers in the renderer's touch manager, so later frames still count a finger that is no longer there. This happens on the main menu, the difficulty picker, the level list and in a game. Every screen should forget both fingers once both have lifted, whatever order they lift in, and do so without errors. A test should cover this multitouch case on each of those screens.

Each screen's per-frame loop walks the touch manager's active pointers by position, from zero to size, clears clickedOnce and drops any pointer whose toBeDeleted flag is set. It reads each entry with get(i) and drops it with remove(i). The other calls on this collection, valueAt and removeAt, suggest it is probably keyed by pointer id, a sparse array in effect. If so, get and remove take a key, not a position. With fingers 0 and 1, lifting finger 0 first makes the key and the position match, and it is dropped. Finger 1 is then the only entry, at position 0, but get(0) looks up key 0, which is gone. It returns null, so finger 1 is never cleared and stays active for good.

The fix in each screen's loop is to read with valueAt(i) and drop with removeAt(i--). Removing shifts later entries down one position, so stepping back keeps the loop from skipping the entry that moves into the freed slot. I could instead remap ids in the touch manager so keys always match positions, but that would spread the id handling further. Iterating by position is what these loops already mean to do. The same loop pattern sits in MenuActivitable, SelectDifficultyMenu, SelectLevelMenu and Game, so all of them need the same change. Other places that still call get(0), such as Game's UserBlock touch path, still need a look to see whether they mean key 0 or the first entry.

The test should use exactly this order: finger 0 down, finger 1 down with the pointer index shifted into the action, then a pointer-up for 0 while both are present, then an up for finger 1 alone, with frames run after each step but the first. The touches must land away from every button and block, so that only pointer bookkeeping is being tested and no screen changes. Bottom-left coordinates should do this.

I'll run the gesture on the main menu after it settles, then on the difficulty picker, then on the level list reached by tapping a cell, and last inside a level opened from there. After each gesture the test asserts that the active pointer count is zero, with the current window's class name as the message so a failure shows which screen leaked. At the end it checks that no exception was logged.